There is no test for what the push toggle in the MMM view does when GCM answers a registration with an error instead of an id. If that path breaks, the toggle could stay disabled for good after the user switches push on, or a token could show up that was never issued. I want a test that pins this down: after a registration error the toggle becomes usable again, stays on, and no token is displayed.

The existing tests in MMMViewTest cover the happy path, where a registration id arrives and the token and last check-in fields fill in. The error path is untested. I plan a test that starts with MMM disabled through MMMSavedPreferences. It first drains any services the application start already queued, so that the registration it waits on is the one the toggle asks for. Then it builds an MMMView on a Robolectric activity and clicks the enable toggle. Rather than mocking GCMRegistrar, I feed the real GCMIntentService an ACTION_REGISTRATION intent carrying EXTRA_ERROR "SERVICE_NOT_AVAILABLE", built with Robolectric.buildIntentService and handled directly. That exercises the same route a real GCM error would take through the service and into the listener.

The assertions come after waiting until the toggle is enabled again, because the view presumably disables it while registration is pending and clears that asynchronously. The toggle should then be checked, and the token text view should be empty. I still need to check that the view and MMM really behave this way on error. If they do not, this test exposes it. The new test must remove the view as an MMM listener at the end, as the previous test does, so that the singleton does not leak the view into later tests. It needs imports for Intent, GCMBaseIntentService and the app's GCMIntentService.